The doc comments on PartCard say it replays CaptureUiKt.labeledField, but that is probably no longer the name of the composable it invokes. Anyone tracing the capture UI is sent to the wrong function. The comments should name the function PartCard really forwards to.

PartCard is a Function2 that stores an id, title, two Function1 callbacks, an InputMode, a PartSearchViewModel, a count and flags. Its class comment says it replays these into CaptureUiKt.labeledField, passing the Composer from invoke and forcing bit 0 of the flags through StateFactory.flagsFor. The constructor comment warns that the arguments are forwarded in order, so reordering parameters changes which labeledField slot each value lands in. The composable behind this is probably now voiceTextField, so both references to labeledField are stale. I will check that the invoke body calls voiceTextField before relying on that.

The fix is to rename labeledField to voiceTextField in both comments. The rest of the wording stays, because the argument order and the flag handling do not change. The parameter names are odd: onClick sits where a callback is expected, state holds an InputMode, and onEdit holds the view model. Renaming them is a separate job, so I leave them alone.

The sibling lambda that names actionIconButton needs the same update to stepButton. Other replay classes probably need a search for stale names too. Nothing here changes behaviour, so there is nothing for a test to pin down.